The hot-goods catalogue popup sets its content view with bare numeric sizes (-1 and -2). Readers have to remember which number means match-parent and which means wrap-content. The call should state its sizing intent plainly, and the popup should still span the full width and wrap its height.

The HotGoodsCataloguePopup constructor calls setContentView(R.layout.popup_hot_goods, -1, -2, true). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the popup fills the width and wraps its height. The behaviour is correct, but the literals hide that meaning. The same kind of cleanup is going on in sibling code: HomeFragment gets a named request code and named footer layout params, and PersonFragment builds its drawable URI from a resource ID instead of a raw number. This popup should match that style.

I'm using the WindowManager.LayoutParams constants because a popup window is what's being sized. ViewGroup.LayoutParams would also work, since the values are the same. That choice means adding the WindowManager import. I'm probably assuming GeekPopupWindow passes width and height straight through to the popup. I haven't checked that, and it's worth confirming. Since the values don't change, any check only needs to show the popup still spans the width and wraps its content.